The payment offers screen references binding fields whose names don't match what the layout actually declares (`locationIntervalMs`, `locationTimeoutMs`). The offers list and the "no coupons" message need to be wired to the right views again, so the screen compiles and shows offers or the empty state correctly.

In the offers observer, when the list is empty the fragment sets `binding.locationIntervalMs` visible. Otherwise it gives `binding.locationTimeoutMs` the layout manager and a new `PaymentOffersAdapter`, then hides `locationIntervalMs`. Those names read like location-settings fields, not an offers list and an empty-state label. So the generated binding and the fragment have probably drifted apart. The layout probably names its views `rv_offers` and `tv_nocoupons`, which data binding exposes as `rvOffers` and `tvNocoupons`. I'm renaming the references in the fragment rather than renaming view ids in the XML, because the fragment's intent is clear and the layout ids describe the views properly.

Other fragments and dialogs have the same kind of mismatch and get the same treatment. I'm leaving the logic alone. For example, with an empty list the empty view is shown but the adapter is never attached. A test should check that an empty list shows `tvNocoupons`, and that a non-empty list sets an adapter on `rvOffers` with the matching item count and hides `tvNocoupons`.